The "set coordinates" button in the TARDIS teleport GUI does not save what the player types into the X, Y and Z boxes. The procedure tries to read the boxes through the screen class, which only works on the client, so on a server the typed values never arrive. The custom coordinates the player enters should be the ones that get stored and synced to everyone.

Right now both buttons in the teleport screen build a TardisTeleportGuiButtonMessage from the container's x, y and z. They send it to the server and also run handleButtonAction locally. For the set button, SetCustomCoordinatesProcedure ignores those numbers and instead calls TardisTeleportGuiScreen.getValue on the X, Y and Z edit boxes. The procedure runs on the server side too, and that side has no screen and no boxes, so the read cannot give the player's input there. Importing a client GUI class into a procedure is also a problem of its own.

The message already carries three coordinates, so I'll have the screen read the boxes with its getValue helper and put those values into the message for button 1, both for the server send and the local call. The procedure then just stores its x, y and z into customX/Y/Z and syncs, and the screen import goes away. A new message type would be heavier for no gain. The back button keeps sending the container position, since that is what it means. Whatever getValue does with empty or non-numeric text now decides what gets stored, so that needs a look. A test should enter distinct values in the three boxes, press set on a dedicated server, and check that the saved map variables and the shown message match those values, not the block position.